After the radio source fragment's view is destroyed and recreated, the gesture hint pulse no longer animates the visible gesture text. The animator also keeps a reference to the discarded view. The pulse should always act on the current view, and nothing should hold the old view.

mGestureAnimator is a lazy, infinite animator. It is probably bound to the gesture TextView from mDataBinding once, when it is first created. The lazy never re-runs, but the fragment's view can be rebuilt. After that, doGestureAnimation starts or ends the animator against the old TextView, so the new screen shows nothing. onDestroyView already ends a running animator, but it leaves the target pointing at the dead view hierarchy, which keeps that hierarchy alive.

I can't reset a lazy delegate, and building a new animator on every call would throw away the shared setup. So I keep the single animator. Before each start or end in doGestureAnimation, I point its target at the current layoutRadioInfoCommonGestureTv. In onDestroyView, after ending it, I set the target to null. Setting the target before end() also matters, because end() writes the final animated value, and that value has to land on the live view.

The photo mode fragment has the same lazy pattern, so it gets the same retargeting in its own doGestureAnimation. Its onDestroyView still needs a look to see whether the target should be cleared there too.

A test should pin down two things. First, after the view is recreated, doGestureAnimation(true) animates the new TextView. Second, after onDestroyView, the target is null.